Several row-scanning checks in FinalMarkerChecker can read past the end of a board row. Each guard tests one column offset but then reads cells at other, larger offsets. When a player's marker sits near the right edge, the check can go out of bounds instead of just reporting no match. These checks should stay inside the board for every starting column.

In each of these four loops the code walks every cell of board[i][j]. Where it finds the player's marker, it checks two more cells in the same row at fixed offsets from j. The guard compares j plus one constant against total, but the reads use different constants. In the first loop the guard is j + 422 while the reads are j + 465 and j + 562. The same mismatch appears with 113 against 980 and 344, 143 against 868 and 686, and 364 against 341 and 578. Because the guard constant is smaller than the largest offset read, a j that passes the guard can still index past total − 1. That probably throws an array index exception, assuming rows are total wide.

The fix is to make each guard use the largest offset that loop actually reads: 562, 980, 868 and 578. One bound then covers both reads, and nothing else in the loops needs to change. I could instead add a second guard per read. But a single check on the maximum offset is simpler and matches how the loops are already written. A test should place a marker close enough to the right edge to pass the old guard but not the largest offset, and assert that the check returns false without throwing. A second test should confirm a real pattern that fits inside the row is still found.